ActionList carries clutter that makes it harder to read than it needs to be. The two measurement observers each copy the view model field into a local variable of the same name, shadowing the field. They also name their parameter `it`, which says nothing about what the value is. The instructions menu handler creates two single-use locals just to show the info dialog. I want the fragment tidied so its intent is obvious at a glance, with no change in behaviour. The same kind of redundancy in the other action fragments should go as well.

Right now `observeExistingMeasurementSeries` and `observeNewMeasurementSeries` each open with a final local `measurementViewModel` copied from `this.measurementViewModel`. The anonymous `Observer` then captures that local. The observer's `onChanged` takes its list as `it`. The code uses the list to set the current series from the first element's series id when the list is non-empty, pushes the list into the view model, and rebuilds the layout manager and adapter. In the `action_list_instructions` branch of the menu handler, the code stores `requireActivity()` and its support fragment manager in locals before calling `dialog.show` with the tag "InfoDialogFragment".

None of that is wrong, but the local copy shadows the field for no reason. Anonymous inner classes can already read the enclosing instance's fields. The observer reads `recyclerView` that way today, and it calls `ActionList.this`. So I can drop the local and let the callbacks read the field directly. The one semantic difference is that the field is read when the callback fires, not when the observer is registered. That only matters if something reassigns `measurementViewModel` later. I'd probably confirm that nothing else in the class reassigns it, since I expect it is set once during setup. Renaming `it` to `measurements` makes the conditional and the two calls self-explanatory.

For the dialog, I'm inlining `requireActivity().getSupportFragmentManager()` into the `show` call. That makes the `FragmentManager` import unused, so I'm removing it. `FragmentActivity` still has to be checked. I'm keeping its import, on the assumption that it is probably referenced elsewhere in the file. The compiler will tell me if not.

I'm leaving the rest of the observer logic alone: the lifecycle owner passed to `observe`, the ordering comment about setting recent measurements before building the adapter, and the empty-list behaviour. This is a readability pass only. The sibling fragments get the same treatment. Comment returns `binding.getRoot()` directly. CommentList drops a local `recyclerView` that shadows the field it has just assigned. PassFail drops the redundant cast on `DataBindingUtil.inflate`, since the generic return type already infers `PassFailFragmentBinding`.

No new unit test really fits a behaviour-neutral cleanup. What should stay pinned down is what the existing code does. An empty list must leave the current series untouched and still update recent measurements and the adapter. A non-empty list must set the series from element zero. The instructions item must still show the dialog under the "InfoDialogFragment" tag. A clean build with no unused-import warnings covers the rest.